The set-password screen is broken in several ways. Its Rx chain calls an unclear `.a(...)` instead of composing the scheduler transformer, so it does not read as standard RxJava. When validation fails it shows an empty toast. A successful response shows the server message twice. The confirm check also re-reads the confirm field instead of using the value already trimmed. Setting a password should work cleanly with one clear message.

`clickLoginSubmit` validates and then subscribes to `apiService.setPassword`. It applies `RxSchedulers.applySchedulers()` through a method named `a`. That name is unclear. The other activities in this sweep (ModifyActivity, PVCodeActivity) are moving to `.compose(...)` and `.subscribe(...)`, so I'll use `.compose` here too. When `validatePassword` fails, the screen calls `showToast("")`, which flashes a blank toast. I'll pass a real hint, "请检查输入". `handleSetPasswordResponse` calls both `showToast(info)` and `Toast.makeText(...)` with the same text, so the user sees it twice. I'll drop the direct Toast.

In `validatePassword`, `surePass` is already read for the emptiness check. The equality test re-reads `surePassword.getText().toString()` instead. If `surePass` is trimmed like the other fields (probably, but I need to check), trailing spaces could make valid input fail to match. Comparing against `surePass` keeps the check consistent. I'm also changing the handler from private to package-private, which matches the other activities and lets a test call it directly.

A test should pin down three things: the failure path shows a non-empty message; success saves the user and account exactly once; and matching passwords with surrounding whitespace pass.